The public classes in the imsdk data packages will not compile. They import and take parameters of types written with a dollar sign, such as IMSDK$OnDataChangedListener and IMMyself$OnActionListener. That is not how Java source refers to a nested type. SDK users need these signatures to name the nested listener interfaces in ordinary dotted form, so that the API builds and client code can pass listeners.

In IMSDKCustomUserInfo, addOnDataChangedListener, removeOnDataChangedListener and request take IMSDK$OnDataChangedListener and IMMyself$OnActionListener, and the file imports those dollar-named types. In source code a nested interface is named through its outer type, as IMSDK.OnDataChangedListener, and you import the outer class. The dollar forms are probably being read as top-level class names that don't exist, so the file fails to resolve them. I'll import imsdk.data.IMMyself and imsdk.data.IMSDK and write the parameter types in dotted form.

Importing each nested type directly would also work. But dotted names match how callers already write IMSDK.OnDataChangedListener, and the same form carries across sibling classes. The other classes with the same problem are IMMyselfRelations, IMSDKMainPhoto and IMMyselfGroup, including javadoc {@link} targets. IMSDKMainPhoto also needs its OnBitmapRequestProgressListener declared as a nested interface so its dotted name resolves. Behaviour doesn't change: each method still delegates to UserInfoManager with the same arguments. The check that matters is compilation. A small test should register, remove and request through IMSDKCustomUserInfo using anonymous IMSDK.OnDataChangedListener and IMMyself.OnActionListener instances. I'll also confirm that IMSDK and IMMyself really declare those nested interfaces.